The 赊销 entry on the helper tab opens the sales-credit supplier list through a link. A link carries no supplier list, so the page opens with nothing and shows the call-service empty view with pull-to-refresh turned off, even when the salesman does have suppliers selling on credit. Only the profile page's path works, because it fetches the list and hands it over. The page should load its own suppliers when it is opened without a list, so the helper tab shows the same suppliers, customers and withdrawal flow. A test should follow that real entry.

Right now `SalesCreditListViewModel` treats whatever list it is given as the whole truth. If the adapter's data is empty, it sets `mCallEmptyView` and calls `setEnableRefresh(false)`. If the list is non-empty and `mIsCanGoNext` is false, it adds the "no more" footer. That matches the profile page, which calls `getSalesCredit` and passes the custService fields, `isCanGoNext`, `centerServicePhone` and the `controlSaleSupplierList` through ARouter. The helper tab's 赊销 is a link with none of those extras, so `mData` stays null. The page then looks exactly like a salesman with no credit suppliers, and with refresh off there is no way to recover.

The cause is that two different states look the same: "no list was handed over" and "an empty list was handed over". I want to tell them apart by checking `mData == null` first and calling `refreshData()` in that case. The empty-view and no-more branches stay as they are for pages that were handed a list. I could make the helper tab fetch the list before it navigates, the way the profile page does, but that copies the fetch into a second caller and still breaks for any other link. The page already knows how to refresh, so letting it load itself is the smaller change. I still need to check that `refreshData()` fills the fields the profile path would have passed, such as the service phones and the next-page flag, and that it shows the call-service view when the server's list really is empty.

The test should move to the real entry rather than the profile shortcut. It will build the activity from the intent that the helper tab's 赊销 produces, using the login and helper-tab helpers in `CustMapActivityTest`. Those helpers probably need a look to confirm they return the link's intent without starting anything else. `SignedIn.asSalesman()`, the direct `getSalesCredit` call, the `state == 2` check and the ARouter build all go, along with their imports. I will call `StubServer.reset()` so the server state starts fresh, since the test withdraws credit and checks the server's list.

Opening from the helper tab brings some side effects. The page now shows a loading indicator while it fetches, and that animation never ends, so frames have to run only when the clock moves. Pausing `ShadowChoreographer` handles that. The helper tab also has to be fully on screen for the 赊销 item to be found, so I am running the test on a tall `h1600dp` qualifier.

The timing of the flow changes too. The customer rows are bound after the asynchronous load, and the view I looked up earlier for 康宁大药房(解放大道店) may be stale by the time the bills have been checked. So I will look the row up again before tapping `ll_state`. Also, because the user is now logged in through the home screen, its store-choice dialog may come up after my confirmation. That would make `getLatestDialog()` the wrong dialog. I will instead pick, from the shown dialogs, the one that is showing and contains "确定撤销授信？". If none is found, the failure message will list the texts on the detail screen.

What the test must pin down: suppliers appear on a page opened with no list; a supplier's customers show what each owes; the transactions include today's 收款 receipt; the 撤销 tap target still wraps its word; and after confirming, the customer list drops to the single 仁和堂药店, with the withdrawn customer showing on the other tab and gone from the server's list.